The resolve-by-index contract on Measurable/wB and its LayoutInfoAdapter implementation takes a project-local RetryDelayCoroutine instead of a standard Kotlin continuation. So callers cannot pass an ordinary suspend continuation. resolve should accept any Continuation, matching how PageController.scrollToPage is driven.

Right now LayoutInfoAdapter.resolve takes an index and a RetryDelayCoroutine. It hands both, together with layout, to PageController.scrollToPage. It passes the suspension marker through unchanged and reports any completed result as Unit. The parameter type is narrower than the value actually needs to be. Any suspend caller holds a kotlin.coroutines.Continuation, not this specific class. That mismatch forces casts or wrappers at call sites. The same kind of cleanup applies elsewhere: EventChannel.dispatch and ResumableTask move from PendingContinuation to kotlinx's CancellableContinuation.

I widen the parameter to Continuation in both the wB interface and this override, so the signatures still match. I keep the name retryDelayCoroutine to limit churn, and the body stays as it is. Whether scrollToPage itself already accepts a plain Continuation still needs a look. The same goes for any other implementers of wB. A test should check two things. First, resolve returns the suspension marker untouched when scrollToPage suspends. Second, it returns Unit when scrollToPage completes.